A task that runs a gateway request sees only the raw values and the request record. It has no single view of the request with its parameters and the answer's statistics together. Subclasses also have no place to check an answer after it arrives and before it is read into the result type. Tasks need both, so they stop reaching into scene internals.

Right now the scene builds a RequestContext and a RequestRecord from the same values and links them. executeSync calls send and then goes straight to execute. A subclass that wants to look at the answer before it is parsed has to override executeSync or execute. Tasks that want the parameters and the net statistics together have to assemble them from rr themselves. I'll add a final sceneRequest field. It is built in the constructor from a RequestParams2 wrapping the same values, plus rr.netStatistics. It has to come after rr exists, so it goes right after requestContext.request is set. I still need to check that netStatistics is already non-null when the record is constructed. If it is filled in later, the shared reference only works if the object is mutated in place and not reassigned.

For the check, I'll add an empty checkResponse that throws GdmBaseException. executeSync calls it between send and execute. The default does nothing, so existing subclasses keep their behavior. send already throws on a failed answer, so the hook only sees answers that got past it. Tests should cover three things. sceneRequest should carry the constructor values and the same statistics object as rr. An overriding checkResponse should run after send and before execute. An exception it throws should stop execute from running.